The binding-fragment base class still depends on the binding-inflation helper from the external `com.belsatra.kotlin.utils` package. Fragments should keep inflating their generic ViewBinding automatically while relying only on the app's own utility code, without that outside helper package.

Right now `provideContentView()` in `BaseBindingFragment` inflates `binding` through `ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater())` from `com.belsatra.kotlin.utils`. It then returns `binding.getRoot()`. I want that reflection-based generic inflation to come from the app's own `app.util` package. The Kotlin top-level function there is `inflateBindingWithGeneric`, and from Java it is reached through the `ViewBindingUtilKt` facade class. I keep the call shape the same, passing the fragment and its layout inflater. That way the subclass's `VB` type argument is still resolved from the generic superclass, and nothing changes for subclasses.

Other places probably still import the old helper, such as activity or adapter base classes, and each needs the same swap before the dependency can go. I also have to confirm that the new function accepts a Fragment receiver. A test should check that a concrete subclass gets a non-null `binding` whose root is the view it returns.